On the IPTV screen, when a group page, a channel or a search fails after the section has already loaded, the user gets no feedback. The failure is silent and the screen looks unchanged. The screen should show the error message over the current section, so the user knows the action failed and can keep using what is already on screen.

IptvScreen renders the loaded section inside a Box but never reads currentState.inlineMessage. That is the field the state carries when a later action fails while the section is still valid. So a failed group page, channel open or search leaves the screen as it was, with no sign anything went wrong. I don't want to swap the whole screen to an error state, because that would throw away the channels and focus the user already has. The message belongs on top of the section. After the section's content closes, and still inside that Box, I'll draw a Text when inlineMessage is non-null. It uses MaterialTheme.colorScheme.error and sits at Alignment.BottomCenter with 24.dp padding, so it won't cover the focused rows in the middle.

This needs imports for padding, dp and androidx.tv.material3.Text. When inlineMessage is null, nothing is drawn. Whether the view model clears the message on the next action still needs a look. A test should make a group page or search fail after the first load, then check that the message text appears while the channel list stays visible.